The feed video view does not work with its display and click helpers. The message handler that starts playback and hides the cover a little later, the surface listener, and the remark and video click listeners all expect things from the base video view that it does not offer. So they do not build against it. Surface readiness also bypasses them and goes straight to the video manager. The base view should support these helpers so that cover timing, the HTTP 403 control view, titles and remark clicks behave as intended, and so pending display work stops when the view leaves its window.

Today the base view is its own TextureView listener. When the surface appears, it stores the texture, wraps a Surface, logs the size and calls getVideoManager().surfaceCreated(this) directly. It keeps a single uiHandler, and onDetached clears only that handler. Nothing records whether a surface exists. The display handler, VideoMessageHandler, drives message 1 (start, then hide the view in obj after a delay), 2 (show a view, or the control view on 403), 3 (redraw while loading), 6 (waiting) and 17 (hide the cover). It reaches for a display handler, controlView, textView, getDelay, updateControls, setViewVisibility and updateTitle on the view. The click listeners need an element listener and the feed position. None of these exist on the view, so the helpers cannot work.

The helpers are being moved onto names the view already has: logTag, changeUrlErrorCode, getVideoPlayInfo, getCoverView. I supply the rest on the view itself rather than bending the helpers further, because subclasses need the same views and hooks. The display handler lives on the main looper. I keep the view registered as the texture's listener and forward available, size-changed and destroyed events to a VideoSurfaceListener. I do not swap the listener out. That way the view's own bookkeeping stays in place: the surface fields, onSizeChanged and releasing the old Surface. Readiness then goes through the listener, which sets surfaceReady and posts 9 to the display handler. The manager attaches the view from there, in order with the other display messages. I still need to confirm that case 9 really ends in surfaceCreated, since the direct call goes away. The size log probably moves into the listener too.

I give the display handler's message numbers names: 2 shows a view, 3 invalidates, 17 shows the video by hiding the cover. The value 17 also means MSG_PLAYING on uiHandler. The two handlers are separate, so this does not clash, but the names should make it clear which handler is meant. The hide delay is 300 ms. The handler schedules auto-play's message 6 at that delay plus 200. Subclasses can override getDelay.

Edge cases. A message 17 or 6 that arrives after the view leaves its window must do nothing, so onDetached also clears the display handler. setViewVisibility ignores null views, because subclasses may not create titleBar or textView. Message 2 calls controlView.setVisibility without a null check, so I need to look at every subclass that can receive message 2 and make sure it sets controlView. canRemark walks playInfo, feedData, the video info and videoRemark, and returns false if any link is null. On destroy, the listener is told after the surface fields are cleared but before the old Surface is released. setVideoSize ignores a null size.

Other code has to follow. FeedAutoVideo's handler uses textureView and getCoverView directly. VideoRemarkClickListener and VideoClickListener2 go through getOnFeedVideoElementClickListener and getFeedPosition. Subclasses that override handleMessage now also receive every display message through handleVideoMessage, so their switch statements need checking for numbers that collide.

A test should pin these down. A surface becoming available sets surfaceReady and leads to the manager attaching the view, and destroying it clears the flag. Message 1 followed by 300 ms hides the view in obj. A 403 error code keeps that view hidden and shows controlView. Detaching with 17 pending leaves visibility untouched. A remark click with no remark or no listener reports nothing.